Opening the followed friend's wishlist from his profile in the seeded demo run shows an empty screen. The seeded friend has a review of the Rioja but has wishlisted nothing. He should have the Cabernet on his wishlist, so the profile's wishlist shortcut can be exercised and shows a real wine that opens its page.

The seed method in AppStart builds a small catalogue. It creates one other user in the device's country, stores his id in seededFriend, gives him a review of the Rioja, and has a signed-in user follow him. The other user's wishlist screen now fetches that user's vintages from the server and lists them with a VintageListAdapter. With nothing in the friend's wishlist, a manual run of that screen has nothing to show, so I want one wishlisted wine for him. I pick the Cabernet because it is already the seed's central wine: it has the description, the market price and the label photo. That gives the shortcut a row that opens a fully populated wine page.

I do it the same way the new WishListedWinesActivityTest does. I call server.addUserVintage(seededFriend, cabernet) and pass the result to server.setWishlisted(…, true), instead of adding a separate stub path. I also update the seed's doc comment so it says the friend has the Cabernet on his wishlist. The activity test already checks that only wishlisted wines are listed and that tapping a row opens VintageDetailsActivity, so the seed needs no test of its own.